In the voice generation response and the other response schemes, the JSON key names are attached with a `@field:` target, which is probably not where the JSON mapping reads them. Snake_case keys such as "job_uuid" may then not map onto their properties and come back null. The key names should be attached where the mapping actually reads them.

Today VoiceGenerateResponseScheme attaches each JsonFieldName to the backing field through `@field:`. Every property defaults to null, so if the reader ignores those annotations nothing fails loudly: jobUuid and creation just stay null. Since "job_uuid" differs from the property name, this class is probably the clearest victim. I suspect the mapping reads names from constructor parameters or properties rather than fields. I still need to confirm that against JsonFieldName's declared targets and the deserializer before relying on it.

The fix is to drop the `@field:` target and let Kotlin's default placement apply, which picks the constructor parameter first when the annotation allows it. I prefer this to adding a second target alongside the first, because it keeps one placement per property. It has to be applied the same way across every scheme that uses `@field:JsonFieldName`, including PromptForUseCaseResponseScheme, CommentScheme and RenderOutputScheme, so the project stays uniform. Properties without an annotation, such as sqid or output, keep their own names. A test should parse a body containing "job_uuid" and "creation" and assert that jobUuid and creation are filled, and that omitted keys still come back null.